Every card list in the KK screens (the home feed tabs, topics, tag pages, collected tags and comments) is to start with a header row above its first item. When a card's kandian button opens its tags panel, the tapped card should scroll to the top of the list so it sits above the panel instead of being hidden behind it. Everything that depends on list positions must keep behaving as it does now: page counts, the "N new" hint after a pull, taps on cards and playback. The KK feed tests need to reflect this.

Right now the feed tests assume the first card is at list position 0. On the hot tab they wait for `list.getCount() == 5`, read "Cat meets cucumber" at index 0, and expect 6 rows after scrolling to load the next page. After a pull they expect 7 rows with "Fresh bread" at adapter item 0. The reopened tab waits for 5, the topics list for 3, and the empty-then-filled tab for 1. The play tests take `list.getChildAt(0).getTag()` as a `KKSubChannelAdapter.ViewHolder` and `getAdapter().getItem(0)` as a `KKVideo`. All of these assumptions break once a header row sits above the cards.

With a header added through the ListView, `getCount()` includes the header row. `getAdapter()` probably now returns a wrapping adapter whose item 0 belongs to the header, and `getChildAt(0)` is the header view, whose tag is not a ViewHolder. So every count in this file goes up by exactly one: 5 becomes 6, 6 becomes 7, 7 becomes 8, the topics list goes from 3 to 4, and the first-publish case goes from 1 to 2. Every card index moves from 0 to 1. The "more than zero" waits become "more than one", so the tests wait for a real card and not only the header. I'll add a short comment saying that counts and positions include the header row, so the numbers don't look arbitrary.

Some things must not shift. The `refresh_num` hint still has to say 1 after one new video is published. The app therefore has to count new videos from the data, not from a change in list rows; that still needs a look in the fragment. The cursor saved through FSLocal (`getHnum()` equal to "5") and the hstream request parameters don't depend on the view, so those assertions stay as they are. The paging loop keeps its bound of five drags, and its condition now compares against 6.

In the tag tests I'm using `getHeaderViewsCount()` and `getItemAtPosition`. That handles comment lists whose header layout might vary, and it also handles child indices once the list has scrolled, where `row - getFirstVisiblePosition()` matters. For the home feed, `KKSettingJobsTest`, `ReportJobsTest` and `KKCollectJobsTest`, the header is a single row and the lists are at the top when cards are read. Hard-coding index 1 there keeps these edits small and readable. The catch is that `getChildAt` is relative to the first visible row, so index 1 is the first card only while the list hasn't scrolled. That holds in the play tests, which read the card straight after the first load.

On the app side, every place that turns a list position into a data index needs checking: item-click handlers, the kandian button's scroll-to-card, and anything that calls `setSelection` or reads `getItem` off `getAdapter()` and casts it to the base adapter. Each one probably has to subtract the header count or use the wrapped adapter. The new scroll-to-top behaviour for a tapped card is pinned down in `KKTagJobsTest`. It waits for the layout to settle, then checks that the first visible position holds v2.

The tests in this file should pin down four things. Counts grow by exactly one header row. The first data item is at position 1 on the hot tab, both on first load and after a pull. The "N new" hint still reflects only the new videos. Tapping the first card's image, now child 1, still plays it or shows the failure hint. The topics tab and the empty tab that fills after a retry get the same single-row offset.